The edit-mode paged view still depends on a few small helper classes whose names no longer fit the rest of the launcher code, which is being tidied up. For the scrubber's letter-indicator background it goes through its own drawable-loading wrapper, when the support library's vector-drawable loader would do the same job directly. The dialog-button and panel click listeners it uses are also being renamed elsewhere. This view should drop the wrapper, load the indicator background straight from the support library, and use the renamed listeners, while behaving exactly as it does today.

Right now, when the scrubber is set up, the view calls `DrawableLoader.create` with the resources, `R.drawable.app_select_letter_indicator` and a null theme. If the result is non-null it sets it as the indicator's background. The private-folder notice dialog wires its "later" button to a `DialogDismissListener(1)`. The screen grid panel gets a `ConsumeClickListener(3)`, and a comment above that line says the panel takes clicks so they do not reach the views underneath. None of this is broken. The need is consistency: the helper types are being renamed or retired across the project, so this file has to follow or it will stop compiling.

For the drawable, I call `VectorDrawableCompat.create` with the same three arguments and hold the result in a plain `Drawable`. That is all the call site needs, since `setBackgroundDrawable` takes a `Drawable`. It also means this file no longer has to import the wrapper. The null check stays because the compat loader can return null. The other choice is to keep the wrapper under a new name. That would keep an extra type that adds nothing over the library call, so I drop the import and use the library directly. I write the types fully qualified instead of adding imports, which keeps the import block change to the removals and renames. Whether any other code still uses `DrawableLoader` needs a look before the class itself can be deleted.

The listener changes are pure renames. `DialogDismissListener` becomes `DialogCloseListener` and `ConsumeClickListener` becomes `ForwardClickListener`. The integer arguments 1 and 3 stay the same, so whatever mode-based behaviour those classes pick should be unchanged. I still need to confirm that the renamed classes keep the same constructors and dispatch on those arguments the same way. The name "ForwardClickListener" reads oddly next to the comment about swallowing clicks. I leave the comment as it is, but I should check which behaviour mode 3 really selects. Related renames in other classes, such as field names in the free-style widget adapter, go in alongside this so the project builds as a whole.

A test for this should pin down three things. The scrubber indicator still gets the letter-indicator background when the resource loads. Tapping "later" on the private-folder notice still closes the dialog with no further action. Tapping the screen grid panel does what it did before, whether that means consuming the click or passing it on.